The test helpers duplicate each other. Opening the inspection list, the inspector's email, and looking up an InspectionId from a listID each have their own copy in Sent, InspectionListTest and SendFlow, and the copies have drifted apart. For example, Sent opens InspectionList directly instead of through the hub. Tests should share one setup that reaches screens the way a user does.

Today AutoSyncIntentServiceTest gets its list from Sent.openList(). That method builds InspectionList straight from an Intent carrying a DataWrapper, so it skips CompanyLogoActivity. The test also reads the email from Sent.EMAIL and resolves InspectionIds with Sent.id(), which concatenates listID into a where clause. Meanwhile InspectionListTest keeps its own fromHub, which clicks the hub button, and SendFlow keeps a query helper. Three parallel setups means a fix in one is missed in the others. I am collecting them in a shared Flow class with fromHub, EMAIL and query. Opening through the hub is the choice because it covers the real navigation path.

In this file I switch to Flow.fromHub(R.id.mInspectionListBtn), Flow.EMAIL and a Flow.query for listID 5001. Sent loses openList, id and EMAIL, so every caller has to move, and InspectionListTest and SyncJsonTest follow. The assertions stay the same. The done rows still have to vanish on both sides, and 5001 has to keep its listID.